Video list cover images load through an entry point whose name is unclear, and other lists reach the same loader through different wrappers. Loading should go straight through the Universal Image Loader singleton everywhere, so the code reads the same in each list and behaves the same.

When `VideoAdapter` binds a row, it sets the title and then loads the cover image with `axt.a().a(video.getImage_url(), holder.ivVideoIcon, AppImageConfig.imageOptions)`. Only the import and that one call need to change. I want `ImageLoader.getInstance().displayImage` from the Universal Image Loader, with the same URL, the same reused `ImageView` and the same `AppImageConfig.imageOptions`. Keeping the options object the same should keep placeholders and caching as they are. The duration, play count and click handling stay untouched.

I could keep a thin local wrapper, but its name tells a reader nothing. Several other adapters and fragments reach the loader through their own wrappers, so I am switching those to the same direct call as well.

It still needs a check that the loader is set up before any adapter binds. A quick test should bind one video and confirm the cover request goes to that view with that URL and options.